The voice input view is out of step with the rest of the keyboard UI. Other views have moved to one consistent set of names for theme listener registration, theme drawable and theme-mode lookups, and statistics recording. This view still calls the older variants and uses the voice SDK manager without importing it, so it probably no longer builds against the current theme and statistics helpers. I want it on the same names as its sibling views, with no change in behaviour: same theming on attach and on theme change, same listener lifetime, and the same statistic ids and values reported.

Right now VoiceInputView talks to ThemeManager2, ThemeApi and StatisticUtil through a set of names the neighbouring views are dropping. It registers with addThemeListener(this, true) in onAttachedToWindow and unregisters with removeThemeListener in onDetachedFromWindow. It loads the more-keys panel background and the convenient background through getDrawable3. It asks ThemeManager2 for getThemeMode to decide the dark-mode colour path. It reports clicks and panel events with StatisticUtil.onEvent and the selected voice model with recordStringValue. It also calls VoiceSDKManager.getInstance().reportSessionStart() in onClick and showResult, but nothing imports com.baidu.alredor.voice.VoiceSDKManager, so that reference probably does not resolve.

The cause is a naming split. CandidateMushroomLanguageView, CandidateThemeView and SubCandidateItemView are all converging on addThemeChangeListener and removeThemeChangeListener, getDrawable, StatisticUtil.recordId and recordValue. This view never moved over. If the old aliases are gone from ThemeManager2 and StatisticUtil, this file breaks the build. If they still exist, it keeps a second vocabulary alive that nobody else uses.

I'll do a straight rename at every call site, not add forwarding shims for the old names. Shims would just preserve the split the other views are removing. The replacements take the same arguments: recordId takes the same integer event ids, and recordValue takes the same id plus a string. So the reported ids 100581 through 100587, 100420, 100748 and 200555 stay exactly as they are.

I need care with theme-mode. The replacement is getThemeType, and its result goes straight into VoiceLanguageUtils.isVoiceSupportedMode. I still need to check that getThemeType returns the same kind of value, in type and meaning, that getThemeMode did. Otherwise the dark-mode colour override could quietly flip.

Listener lifetime should not change. The boolean true passed on registration stays, and applyTheme(currentTheme) still runs right after registering, so the view is themed at attach. Every add must still be paired with a remove on detach, using the new name on both sides. A mismatched pair would leave the singleton manager holding a detached view. The background copy logic depends on getDrawable giving back the same shared drawable that getDrawable3 did, so that copying through ConstantState still keeps bounds and callbacks off the theme's instance. That probably holds, because CandidateThemeView makes the same swap for the same "convenient"/"background" pair, but I should confirm it. The null checks on the returned drawable and on the theme stay as they are.

The VoiceSDKManager import goes in next to the other alredor imports. I'll also search for any remaining uses of onEvent, recordStringValue, getDrawable3, getThemeMode and the old listener methods in files I haven't touched. To check the result:
- The module builds.
- A theme switch while the voice panel is attached still restyles the background and the more-keys panel.
- After detach the view gets no theme callbacks.
- Tapping finished, enter, close, the period key and a language model records the same ids and model string as before.
- Dark mode still picks the fixed colour when isVoiceSupportedMode is true.